The create tests in CreateTest look up the newly made album "Teich" and presentation "Frühling" in the stub server's store by name alone. If another user already owns a gallery with that name, the lookup can pick the wrong one and the test fails or checks the wrong data. The lookup should find only the gallery belonging to the user who created it.

Right now both tests stream over StubServer.store().albums or presentations and take the first entry whose name matches. The album test then asserts that teich.owner is anna. That works only while the name is unique in the store. If the stub data, or anything seeded before or during the run, holds another "Teich" or "Frühling" owned by someone else, findFirst can return that one. The album test would then fail on the owner check instead of testing what the UI created, and the presentation test would quietly check image ids and flags on the wrong gallery.

I'll fold the owner condition into the filter, matching g.owner == anna alongside the name, in both tests. Reference equality is probably what the store relies on for owners, so I'll keep ==, but that is worth a quick check. The separate owner assertion in the album test then adds nothing and can go. If no matching gallery exists, get() still throws, which still fails the test when creation didn't work. The remaining assertions on imageIds and showPictureNumber stay as they are.